The moments fragments override fast-scroller callbacks under names that don't match each other or the shared contracts. PeopleMomentsFragment uses getItemSpan, isFastScrollEnabled, isBubbleEnabled, onDragProgress and onStateChange, while the sibling fragments each pick their own variants. The fragments need to implement the same method names as CachedSpanSizeLookup, FastScrollHelper and FastScroller.DragSelectListener. That way the overrides compile and the drag scroller, labels and position tracking actually wire up.

PeopleMomentsFragment builds three anonymous implementations. The first is a CachedSpanSizeLookup whose item-size method returns adapter.getImageSize. The second is a FastScrollHelper that returns true for both the drag flag and the label flag. The third is a FastScroller.DragSelectListener that ignores the fraction and, on the position callback, logs and queries the GridLayoutManager. Each of these carries @Override, but the method names differ from the ones the other fragments are moving to. So the names are probably out of step with the interfaces, and the fragments are out of step with each other. I'm aligning on getItemHeight, supportsDrag, supportsLabels, onScrollFraction and onScrollPosition, which are the names CategoryMomentFragment, MomentsFragment and both BaseMomentsFragment variants now use.

Only the signatures change. The bodies, parameter names, the "onStateChange" log text and the GridLayoutManager handling stay as they are. Renaming on the fragment side is less churn than teaching the shared types several aliases. I still need to check that the interfaces declare exactly these names. I also need to check the FastScrollHelper label override further down this fragment, since the siblings call it getLabelForPosition. A test should pin that dragging the scroller invokes onScrollPosition and that labels appear when supportsLabels returns true.